In the art-making screen, several entry points are guarded by the project's aspect annotations: the wallpaper-setting flow, the source-file download, the watermarked download, and the click handler. Each annotated method holds its full logic inline and reaches activity state through implicit `this`. I want each annotated method to be a thin entry that passes control to a static body. That body should receive the activity instance and a join-point argument explicitly. The make-art screen's click handler should follow the same pattern. All user-visible behaviour must stay the same: VIP gating, downloads, sharing, wallpaper setting and redo navigation.

Today `onWallPapperSet`, `downloadSourceFile`, `waterDownloadSourceFile` and `onClick` in this activity carry their annotations (`@Permissions` or `@SingleClick`) and their full bodies together. The bodies reach fields such as `mSourceData`, `mQuadData`, `waitingForDownload`, `qrAndWater`, `lastSuperId`, `homeBean` and `presenter`, and methods such as `finish`, `postEventBus` and `navigateToVip`, all through implicit `this`. That ties the logic to the instance method the aspect intercepts. There is no separate body that takes its receiver and an aspect join point as explicit parameters.

I'll keep each annotated method with its current signature and annotations, so whatever the aspects do at those points should still apply. Each annotated method will contain a single call into a `static final` method in the same class. That method takes `ArtMakingActivity target`, the original parameters, and an `org.aspectj.lang.JoinPoint`. For now the entry passes `null` for the join point, and no body reads it. Every implicit member access in the bodies becomes `target.`-qualified, and every explicit `this` becomes `target`. That covers `RouteNavigator.navigate`, `RxLife.toMain`, `GlideApp.with`, the `BitmapSaveTarget` constructor, `Tracker.setPageTrackNode` and `navigateActivityWithAnim`. The names of the new static bodies are somewhat unclear, but that has no effect on behaviour.

I'm not inlining the logic into some external aspect class or making the fields package-visible. A static member of the same class can still reach private fields and private methods through `target`, so nothing has to widen. Internal calls such as `target.onWallPapperSet(...)` and `target.downloadSourceFile(...)` from the click body still go through the annotated instance methods, not straight into the static bodies. I want that, because the permission handling then still runs on those nested paths.

Lambdas are the main thing to watch. The RxHttp subscribe callbacks used to capture `this`, while the tracker params block only captures `isShare`. The RxHttp callbacks now capture `target`, which is effectively final, so `onDownloadSuccess`, `onDownloadError` and the `isShare` branch behave as before. Early returns stay early returns from the static body, and the entry method returns right after, so the control flow is the same. In the make-art screen, `showGuideStep(++guideStep)` becomes `++target.guideStep`. It must still mutate the instance field, not a copy. The code also reads `target.mSourceData` in many places without null checks. That matches the old behaviour, and I'm not changing it here.

Beyond this file, the make-art activity's `onClick` gets the same treatment, and other screens probably do too. Every file that gains these bodies needs the `JoinPoint` import. The AspectJ runtime probably already sits on the classpath, since `me.charity.core.aop` supplies the annotations, but I'll still check that each module compiles against it.

Tests should pin down that behaviour is unchanged. For a non-VIP user, the wallpaper action should navigate to `/art/WallPapperPayActivity` with the `imageUrl` extra, and the save action should either load common info or show the download popup, depending on `qrAndWater`. When the file exists and `waitingForDownload` is set, the wallpaper action should call `setWallpaper`, and the save or share action should call `saveOrShare`, without downloading again. Redo should post the right `EventMessage` code for each `from` value and finish the activity, except that for `from` 5 it either finishes or switches the waterfall view depending on `mIsFrom`. The super-resolution path should record `lastSuperId` only on the first run. Finally, clicking quickly twice should still be filtered, and the permission request should still happen before a download.